The VPN app's Room database layer is built on local helper classes instead of the AndroidX Room and SQLite libraries. Its generated-style database class writes SQL by casting every handle to one concrete SQLite wrapper and reaching into its internals, so any other implementation fails. It also does not fully meet the contract a real RoomDatabase expects. I want the database, its migration and both DAOs to run on AndroidX Room. Tables, schema version and identity hash should stay unchanged, so existing installs open and migrate exactly as before.

Right now Database_Impl extends Database, and Database extends a local AppDatabase. Every SQL write in the open-helper delegate casts the SupportSQLiteDatabase it receives to FrameworkSQLiteDatabase and calls execSQL on its delegate field. The trigger cleanup builds its DROP TRIGGER text through ViewUtils2.concat. The DAOs come from VpnProfileDao_Impl and UsageStatisticsDao_Impl. Destructive-migration callbacks are called with no argument, through a field named callbacks. The open-helper configuration uses a plain constructor. All of this is tied to one concrete wrapper. Handing the delegate any other SupportSQLiteDatabase would throw a ClassCastException before a single table is created.

The goal is for Database to extend androidx.room.RoomDatabase and for Database_Impl to take the shape Room itself expects. Once the casts go away, each statement can call execSQL and query directly on the SupportSQLiteDatabase interface. The field names become the ones RoomDatabase exposes to subclasses, mCallbacks and mDatabase. RoomDatabase.Callback.onDestructiveMigration takes the database, so I pass db through. The helper configuration moves to SupportSQLiteOpenHelper.Configuration.builder with name and callback. The null-context check before it stays. I could keep the local classes and only strip the casts, but that would leave a parallel copy of Room to maintain. Moving to the real library is the cleaner route.

The delegate also has to be complete. It currently has no onCreate or onOpen. Under AndroidX those are where the app's callbacks hear about creation and opening. onOpen is also where the open database gets stored through setDatabase and where internalInitInvalidationTracker is called, so change tracking starts on it. Both hooks must tolerate a null callback list, the same way dropAllTables already checks getCallbacks for null. I will type getCallbacks as a List of RoomDatabase.Callback so the loops need no casts. RoomDatabase also wants clearAllTables. That method should assert it is off the main thread, run both DELETEs inside beginTransaction and endTransaction, and afterwards run a full WAL checkpoint. It should VACUUM only when the connection is no longer inside a transaction, because a caller's outer transaction can still be open at that point.

Some things must not move: the two CREATE TABLE statements, the room_master_table row with id 42, and the identity hash string, which has to keep matching what RoomOpenHelper receives. Schema version 2 stays. The trigger cleanup keeps its rule of collecting names first, closing the cursor, and only then dropping triggers with the room_fts_content_sync_ prefix. It just uses plain string concatenation now.

Other files have to follow. In Database, the version 1 to 2 migration loses its FrameworkSQLiteDatabase cast and uses androidx Migration. VpnProfileDao and UsageStatisticsDao become concrete classes that take a RoomDatabase and use EntityInsertionAdapter and SharedSQLiteStatement, and VpnProfileDao also uses EntityDeletionOrUpdateAdapter. That is why the lazy getters construct them directly. The rest of the project probably still refers to AppDatabase, the _Impl DAOs or the old field names in places, and those callers need a look.

A test should pin down the following. A fresh database gets both tables and the expected identity hash. A version 1 file migrates and passes schema validation. Registered callbacks receive onCreate, onOpen and onDestructiveMigration with a non-null database. After opening, the invalidation tracker works, so observers on either table are notified. clearAllTables leaves both tables empty and does not throw when called from a background thread. Each DAO getter returns the same instance on repeated calls.